In the chat screen, tapping the fail icon on a message that could not be sent resends it, but the message then appears twice: the old failed row stays and a new row is added at the bottom, whether the resend succeeds or fails again. Each retry adds one more copy. A resend should reuse the existing row and update it in place, hiding the fail icon once the send works, while a first-time send still adds one row and scrolls to it. Tapping a host's avatar should also open the right profile.

Today `sendMessage` passes the message to RongIMClient, and both `onSuccess` and `onError` call `messageAdapter.a(message)` followed by `scrollToBottom()`. The `chat_item_fail` case of the item-child listener calls `sendMessage` with the very Message object already held at that position in the adapter. So a resend always appends, no matter whether the row exists. That is the duplicate. The comment on `sendMessage` even says failed sends show up so they can be resent, but nothing stops the resend from showing up a second time.

My fix is a small helper both callbacks go through. It looks the message up in `messageAdapter.getData()`. If it is found, it calls `notifyItemChanged` on that index so the row is bound again. Otherwise it falls back to `appendMessage`, which adds the row and scrolls. I prefer this to a separate resend path that skips the add, because the callbacks are where the send result arrives. A resend also needs its row refreshed anyway: the adapter's `convert` shows `chat_item_fail` only for a sent message whose status is FAILED, so a rebind after success hides the icon. A rebind after another failure keeps it.

One thing I have to check is how `indexOf` compares. It relies on Message equality, which is probably identity unless the SDK overrides `equals`. If RongIMClient hands back a different Message instance in the callbacks than the one passed in, the lookup would miss and a resend would still duplicate. I'll look at what the SDK returns before relying on it. A first send is not in the list yet, so it still appends exactly once. That is true on error too, so the fail icon appears. The lookup is linear, which is fine for a chat page.

While I'm here, the adapter and layout calls in this file use short, unclear method names such as `a`, `b`, `f`, `h` and `i`. That makes code like this hard to read and check. I'm switching them to the named BaseQuickAdapter and RecyclerView methods. The item-child listener goes through `setOnItemChildClickListener`, the data list through `getData()`, and the item count through `getItemCount()`. Loading uses `addData(0, messages)` when paging older history and `setList` for the first and cached loads. Appending uses `addData`. The view and layout-manager calls become `smoothScrollToPosition` and `scrollToPosition`. The code comments that name these methods get updated too. The previous-message lookup near the end of the file reads from `getData()` as well.

The avatar tap builds a BabyItem from `message.getTargetId()` and currently puts it in `babyId`. The target id is the other user's id, so it probably belongs in `userId`, the field the profile screen presumably reads. I'll confirm that in BabyInfoPlanetActivity before changing it. The new ChatMessageAdapter already registers the child ids the listener switches on, including `chat_item_header` and `chat_item_fail`, so the click wiring lines up.

A test should pin down a few behaviours. A failed send adds one row with the fail icon. Tapping it and having the resend succeed leaves the item count unchanged, and that same row no longer shows the icon. A resend that fails again also leaves the count unchanged. A brand-new send appends exactly one row and scrolls to the end. Tapping a received message's avatar opens the profile with the target id set as `userId`.